The view binding for the list-categories screen finds its child views through a project-specific helper, viewutil.ViewFinder.find. Other binding classes in the app use their own different helpers. Binding classes should all share one lookup routine, the standard AndroidX view-binding child lookup, so their behaviour is predictable and the ad-hoc utilities can eventually go away. This binding must still find the same views by the same ids. When a view is absent, it must still report the first missing id, exactly as it does now. Screens that inflate this layout should see no difference.

Today ActivityListCategoriesBinding.bind runs a labelled block, missingId. For each view it first sets id to the resource id, then looks the view up with viewutil.ViewFinder.find(rootView, id), then breaks out if the result is null. The views are the app bar, empty icon, empty view, grid layout, nested scroll, the TextViewCF empty text, the toolbar and the collapsing toolbar layout. So the ordering and the reported id come from that set-then-check pattern, not from the finder. The only thing that needs to change is which lookup routine gets called. The neighbouring bindings are being moved the same way, from j1.a_2.a and util.ViewFinder.findView, to ViewBindings.findChildViewById.

I'll add the androidx.viewbinding.ViewBindings import and call findChildViewById(rootView, id) at each lookup. That method is generic in its return type, so assigning to the typed locals needs no cast, just as the current find call evidently doesn't. I'm leaving the id-assignment style alone rather than rewriting it into the assign-on-failure form that VacationsCalendarBinding uses. Both report the same id, and churning the structure adds risk for no gain. I also need to check that the view-binding artifact is actually on this module's classpath. After that, I should see whether anything else still calls viewutil.ViewFinder.find before anyone deletes it.

One edge case deserves care. findChildViewById searches the root's descendants. It probably skips the root itself and does not match nested includes by their inner ids, so it may differ from ViewFinder in those cases. If one of these ids is set on the root CoordinatorLayout, the binding would start throwing. I'll confirm against the layout XML. A test should inflate the layout and assert that bind returns non-null fields. It should also remove a single view, for example the grid layout, and assert that the exception names that id. If several views are missing, it should name the first one in field order.